Screen1 no longer builds against the Kawa runtime the project now depends on. It still refers to library members that the newer Kawa has moved or renamed: the promise class, the string-append helpers, the multiply operator, the equality procedure, the slot-setting procedure, and the string-append procedure object used when building names from symbols. The screen should compile against that Kawa and behave exactly as before. That covers its labels, clocks, buttons and images, error handling, and generic event dispatch. The Robolectric launch tests should then be able to exercise it.

Screen1 is written directly against Kawa's runtime classes rather than generated from Scheme at build time. Every library symbol it touches has to exist under the same name in the Kawa jar on the classpath. It imports `kawa.lang.Promise` and calls `strings.stringAppend` to build names and error messages. The label-flipping handlers use `MultiplyOp.$St`, the permission branch in dispatch uses `IsEqual.apply`, and component creation uses `SlotSet.set$Mnfield$Ex`. The symbol-joining helper takes `strings.string$Mnappend` as a `ModuleMethod`. With the newer Kawa these references no longer resolve, so the class does not compile.

The cause is that the library reorganised its public surface. I map each reference to the equivalent that the newer Kawa offers. Promise now lives in `gnu.mapping`. String appending moves to `kawa.lib.kawa.mstrings.stringAppend`. The multiply procedure is `MultiplyOp.TIMES`. Structural equality comes from `Scheme.isEqual`. Field setting is `SlotSet.setField`. In the symbol-joining helper, the string-append procedure object has a name that is not a legal Java identifier. I look up the field named "string-append" on `mstrings` reflectively and cast it to `Procedure`. The local variable's type widens from `ModuleMethod` to `Procedure`, which is all `Scheme.apply` needs. That reflective lookup throws checked exceptions, so I still need to check that the enclosing method declares or handles them.

I could keep a compatibility shim that re-exports the old names. Or I could route these calls through the app runtime instead of Kawa. Both would spread the same small mismatch into other code. Pointing each call at its current home keeps the screen's logic untouched and makes the dependency explicit.

A few spots need care. `misc.symbol$To$String` probably now returns a character sequence rather than a `String`. `Environment.make` wants a `String` name, so the form environment call needs an explicit `toString()`. The global-vars name already goes through `toString()` before `Environment.make`. I should still confirm that `mstrings.stringAppend` returns something assignable to the `FString` local. The unbound-variable messages for `$errorNumber` and `$thumbPosition` keep their exact wording, "The variable … is not bound in the current context" with the "Unbound Variable" title. Only the helper that joins the pieces changes. Generic handler names are still "any$" plus the simple class name, "$", and the event name, so lookup through `lookupInFormEnvironment` must find the same symbols. The multiply calls still pass "*" as the primitive name, so any runtime error text stays the same.

Other files move with this. The frame class dispatches ModuleMethod selectors to Screen1's methods, and its signatures must match. I also add Robolectric tests around a launched Screen1, because compiling is not enough evidence that the renamed procedures do the same thing.

The tests should launch the activity and check the designer state. The title is "Sample Radio On line" and the background is eq-0.jpg. Label5 reads "v. 2.1", bold, 12 in size and white. The four buttons sit in order inside HorizontalArrangement1, and dance starts hidden. The hidden counters read "1 0 0 1", and after 2000 ms of ticking Label1 still reads "1", Label2 still "0", and the background is unchanged. Further tests should drive the clocks and the dance button, to show that `MultiplyOp.TIMES` flips the 1/-1 labels and switches the pictures. They should also cover the error and permission paths, because that is where `Scheme.isEqual` and the new string append are used.